ConfigurableParser still downcasts values it takes from lists, for example casting each item of `getCommandList()` to `Instruction` and each output line to `String`, even though these collections are typed. The casts are noise and can hide real type mismatches. Remove them so the parser reads cleanly, with no change in behaviour.

In several places ConfigurableParser fetches elements with an explicit cast. The loop over `config.getCommandList()` casts each item to `Instruction`. The summary-line logic casts `outputs.get(i + 1)` to `String` to get `nextLine`, and this happens in two separate methods. The regex matching loop casts `outputs.get(ii)` to `String`. CommandExecutor has the same pattern on stdout, results and `pathMap` lookups, and I'm removing those casts as well. The casts are probably left over from when these collections were raw types. They only compile cleanly without the cast if the declarations are now generic, so I need to confirm that `getCommandList()` returns a list of `Instruction` and that `outputs` is a list of `String`.

I'm only dropping the casts, not switching to for-each loops. The index `i` is advanced by the return value of `addSummaryLineElement` and is also used to peek at the next line, so an indexed loop is still needed. Runtime behaviour stays the same because the cast and the generic erasure check do the same thing. No new test is needed beyond the existing parser tests still compiling and passing.